The cell background level enum shows up under several misleading names. One file imports it as TabSortOrder, another as ChangeLevel, and a typealias calls it CellPosition, even though it is neither a sort order nor a position. A reader has to trace the aliases to learn that these are all the same type. Refer to it everywhere by its real name so the code reads plainly.

BackgroundLevel is one enum with INVALID, FLAT and three rise and three fall steps. It reaches the code under three other names. The term table config imports it as TabSortOrder to build styleMap. The deal cell mapper imports it as ChangeLevel in toChangeLevel. A typealias CellPosition sits next to the enum and is used by both TableConfig classes for styleMap, cellBackgroundLevels and the parameter of cellBackgroundColorFor. The names TabSortOrder and CellPosition are actively misleading. A sort order or a position key suggests a different concept than a colour level. Nothing behaves wrongly, but the names invite misuse.

I could pick one alias and use it everywhere, but none of them describes the type better than BackgroundLevel itself. So I drop the `as` renames and the CellPosition typealias and import BackgroundLevel directly. I also rename the cellBackgroundColorFor parameter from position to level and reword its comment to match. The map lookup and the fallback to bpBackgroundDrawableFor stay as they are. Once the typealias is deleted, any other file that still imports CellPosition stops compiling, so I need to search the project for remaining uses. This is purely a rename. The existing behaviour of toChangeLevel at ±10 bp, NaN and null, and of the styleMap colours, should stay unchanged, and a clean build is the main check.